The offline cache manager still reaches the application context through the `GZLWrapper.application` property. Across the module, access is moving to the `GZLWrapper.getApplication()` accessor. This file should follow the same pattern so that context access stays uniform and keeps building against the current wrapper API.

The `unZipStatusKey` in `GZLOfflineCacheManager` reads the package's `lastUpdateTime` through `GZLWrapper.application.packageManager`. If that lookup throws, the key falls back to `GZLWrapper.getAppVersionName(GZLWrapper.application)`. Callers elsewhere, such as the window layout manager, download manager, service inject manager and track utils, are switching from the property (or `adapter.getApplication()`) to `GZLWrapper.getApplication()`. So I want all three references here to use the same call. The obvious way is to swap each `application` for `getApplication()` and leave everything else alone.

The key's behaviour must not change. It still tries `getPackageInfo` on the application's own package name with flags 0. It still catches any `Exception` and returns null, and it still falls back to the version name. If the key changed, an already-unzipped cache would be unzipped again after upgrade. A test should check that the same key string comes out for a given install time, and that the version-name fallback is used when the package lookup fails.